When the open suite contains an enabled test whose input is a path, running the loadtest command does not tell the user that this test is the problem. Paths can't be load tested, so the command should fail and its messages should say so and name the offending test. Disabled path tests should still be ignored, so they never block a load test.

In LoadTestRunnable, checkAndAdd only adds a test when isTestReady(test) holds. A tool test whose input is a path is probably not "ready" in that sense, so it is dropped before canRun ever looks at it. That means the check that would report path items never sees the test, and the user gets no message naming it. Making isTestReady treat path tests as ready would be too broad, since it likely has other callers. I would rather widen only the condition in checkAndAdd: also add a test when it is enabled and test.hasPathItem() is true. Then canRun can refuse it and name it. I also update the comment there to say this. The enabled check matters: a disabled path test must stay out, or it would stop a load test it was never meant to be part of.

Both sides need tests. Another test class gets a test for the disabled case, where a disabled path test beside a normal one leaves canRun returning null. Here I add a command-level test. It sets an active WebProject and puts a ToolTest on a TestPathTool named "Checkout path", with a BrowserItem input, into the project's suite. It adds a "Steady Load" virtual-user scenario and runs loadtest -minutes 0 on it. The command must return false, and the messages must contain the path.items.cannot.be text and the test's name. This needs imports for BrowserItem and TestPathTool.